Several screens and services call the okhttputils HTTP client through short method names, `d()`, `a(...)` and `b(...)`, which do not match the library's documented builder API. That makes the order-status check and the user-info refresh after payment hard to read, and they probably fail to build against the library. Every call site should use the library's public methods and keep the same URLs, parameters, tags and callbacks.

In this activity, the payment-status check reads `spf_key_order_no` and builds a GET request. It calls `OkHttpUtils.d()`, sets the url and tag, builds, and passes an `HttpCallback<Pay_message>` to `.b(...)`. When the status is `A001`, it sets `paidFlag` and fetches UserInfo, adding the userId through `.a("userId", ...)`. It is unclear what these single-letter names stand for. Judging by their position in the chain, they match okhttputils' `get()`, `addParams(key, value)` and `execute(callback)`. I will switch to those public names. A local wrapper keeping the short names would add indirection and leave the code just as opaque.

Behaviour should not change. The URLs, the userId string concatenation, `.tag(this)` and the callback bodies (`handleOrder`, `saveUserInfo`) all stay as they are. Other classes use the same pattern, including RechargeDialog, LuckyBagActivity, SessionTracker, ClaimGiftDialog, SMPayActivity and UpdateDataService. They need the same rename so the project builds as a whole. `HttpCallback` probably extends the library's `Callback`, so `execute` should accept it, but that still needs a look. A test should pin down three things: the project compiles, the order-info request carries the expected orderno and paytype, and an `A001` response triggers the UserInfo call with the right userId.